The drawable-tinting helper in UiUtils looks up its color through a support-library class and method whose names, `c` and `c`, are unclear. Readers cannot tell what the call does, and the import probably won't resolve against the published support library. The helper should use the documented support-library color lookup so that it builds and reads plainly, with the tint behavior unchanged.

When the drawable exists, UiUtils mutates it so that other items sharing it stay untinted. It then sets a color filter in `PorterDuff.Mode.SRC_ATOP`, with the color coming from `c.c(context, color)` imported from `android.support.v4.b`. The name gives no hint of its meaning. It is most likely the support library's context-compat color getter, which turns a color resource id into a resolved color int. The documented name for that is `ContextCompat.getColor` in `android.support.v4.content`. I will switch the import and the call to it. The arguments, the null check, the `mutate()` and the blend mode all stay the same, so the tint should not change.

I could resolve colors some other way, for example through the deprecated `Resources.getColor`. I won't, because it means handling API levels myself, and the compat call already does that. Other classes probably use the same unclear import, so the whole project still needs a search for it. A test should check that a menu item's icon gets the resolved resource color and that a shared drawable instance stays untinted.